Screens that still show older Google custom template ads (NativeCustomTemplateAd) have no shared way to follow the ad when it is tapped. Newer INomadAd ads already open their website, or their deeplink when there is a sponsor page, and the redirect is tracked. Older ads should open and be tracked the same way, so clicks on them are not lost and they show up in analytics.

SponsorsUtils.openAdUrl already covers the INomadAd case. It opens the ad's website when there is no sponsor page, otherwise the deeplink, and it tracks the redirect URL. For a NativeCustomTemplateAd, callers such as the course discipline list, which already imports SponsorUtils and NativeCustomTemplateAd, have no matching helper. I add a static openAdUrl to SponsorUtils. It takes the analytics manager, the template ad and an IAdRedirectView. It reads AdsUtils.getUrl(ad) and falls back to AdsUtils.getDeeplink(ad) when that is empty, which matches "website when no sponsor page, else deeplink". It then calls view.launchUrlIntent and AnalyticsUtils.trackAdRedirectUrl. I mark it @JvmStatic because the callers are Java fragments.

For edge cases: if the ad or view is null it does nothing, and if both URL and deeplink are empty it neither launches nor tracks. The analytics manager may be null, and it is passed through as is; whether trackAdRedirectUrl accepts null still needs a look. Call sites in fragments still need wiring. A test should pin down four things: a non-empty URL wins over the deeplink, the deeplink is used when the URL is empty, nothing happens when both are empty, and tracking receives exactly the URL that was launched.